On the search screen, after a filter is applied in the filters sheet (for example a brand that narrows the results), pressing the sheet's Reset does nothing to the search. The results stay narrowed and the filter badge keeps counting. Reset should bring back the full, unfiltered results and clear the badge, the same as the user removing every filter by hand.

Today the fragment only hears about filter changes through the APPLY_FILTER fragment result, which carries the selected filter list to onFilters. The sheet's Reset does not go through that path. It calls setFiltering(false) and empties the list on the sheet's own FiltersSharedViewModel. That view model's owner is this fragment, not the activity-scoped filtersViewModel the fragment holds, so the search never learns about the reset. To fix it I need a handle to that same fragment-scoped instance, via a plain by viewModels(), and I need to observe its filterListLiveData.

Observing every emission would be wrong in two ways. The sheet's apply path probably also pushes a list there with setFiltering(true). Handling that here would duplicate what APPLY_FILTER already does, so I act only when filteringLiveData is false. Also, LiveData replays its last value to a new view's observer, so a Reset seen again after the view is recreated must not search again. Checking that selectedFilters is non-empty covers this, because an already-cleared selection needs no reset. A UI test should open the sheet, pick a brand and apply it, confirm the narrowed results and the badge, then press Reset. It should assert that all results return and the badge title is hidden.